The change-password and forgot-password flow loses its source tag between screens. The tag is stored and read under an empty-string extra key, so it isn't reliably carried through phone input and verification. It should arrive intact wherever the flow needs it.

In PhoneNumInputActivity, when fromTag is "CHANGEPWD", extraTag is read with getStringExtra(""). It is then forwarded to the verification screen with putExtra("", extraTag). LoginActivity seeds that value ("forgetpwd") under the same empty key, and SetNewPwdActivity reads it back from "" as source. An empty key is fragile and unreadable, and any other empty-keyed extra in the chain would silently collide with it. I'll use one named key, "pwdTag", at every put and get so the value survives each hop.

The key has to match at every hop, so LoginActivity and SetNewPwdActivity change to "pwdTag" along with this file. Whatever sits in between, probably the verification-code screen, needs a look to confirm it passes "pwdTag" on to SetNewPwdActivity. A test should start the forgot-password path from login and check that SetNewPwdActivity's source equals "forgetpwd". It should also check that the REGISTER path, which takes no tag, is unaffected.